Today the drive upload job runs on a schedule for every signed-in user, including unsubscribed ones. Saved drives should be uploaded only for subscribed users and should stay on the phone otherwise. Once the user subscribes, the upload should be scheduled and carried out.

Right now scheduleWorkers in WorkerScheduler always calls scheduleSyncDrive alongside scheduleSynchronize. That means the periodic drive upload is queued even when the user has no subscription. Drive uploads should wait for the subscription, so I am gating the call on AppPreferences.INSTANCE.isSubscribed(). The settings sync stays unconditional. Putting the check here rather than inside the worker means no drive upload gets enqueued at all for unsubscribed users. Tests can then assert that no "sync-drive" work exists. The subscribed push message already appears to reschedule the upload, so the late-subscriber case is probably covered. That path still needs a check. I am not cancelling work that is already queued, so that path should also get a look.

The tests need updating. The sync worker tests must mark their user as subscribed, or the drive worker will never be enqueued. The push-message test should expect no "sync-drive" work before subscribing and some afterwards. A journey test should pin down the whole flow. A stopped drive stays local across a restart while unsubscribed. After subscribing and restarting, running the work uploads it and empties the local queue. That test needs Host and its helpers made public.